The player-error test in PlaybackTest schedules its fake failure with bare numbers, 1 and -1004. A reader cannot tell what kind of error is being faked without looking the codes up. The test should say plainly that it simulates an unknown media error caused by an I/O failure.

Right now aPlayerErrorReachesBothScreens sets a media info provider on ShadowMediaPlayer. It builds a 60000 ms MediaInfo and schedules an error at offset 2000 with a what of 1 and an extra of -1004. Those are the values of MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, but nothing in the test says so. Writing the framework constants instead makes the intent readable. The values passed stay the same, so the test's behaviour does not change and none of its assertions need to move. The same cleanup is going on elsewhere: a Q version code replaces 29, and short names like PM and X become descriptive ones.

The change needs an import of android.media.MediaPlayer. I keep the Robolectric shadow as it is. I use the constants rather than defining local ones so they match what production code probably compares against. I should rerun the test to confirm it still passes.